The prebid-assembly helper in WaterfallRequestDTOKt uses generic names like collection2 and it2 for the client-side bid pass. This makes server and client handling hard to tell apart when reading or debugging. The client-bid step should read clearly, with no change in behavior.

The method builds the prebid list in two passes. First it maps each ServerBidResult through PrebidDTO.Companion.from into one collection. Then it does the same for each ClientBidResult from getClientBidResults$com_drabenex_android_xmediator_core into a second ArrayList. It joins the two with CollectionsKt.plus, server entries first. The second pass uses the names collection2 and it2, which say nothing about what they hold. I'll rename them to clientPrebids and clientIterator and update the plus call to match. The loop body, the ArrayList sizing through collectionSizeOrDefault with a default of 10, and the order of the merged list all stay the same.

I'm leaving the server-side names (collection, it) as they are to keep this change small. Rewriting the loop as a functional map is also possible, but it would change the structure more than a pure readability change needs. An existing test, if there is one, should still pass. It should check that the output lists server prebids before client prebids and handles an empty client list.